The add/edit address screen crashes if the user leaves it while a request is still running. When the address details arrive, or an insert or update call finishes or fails, after the fragment has been detached, the callbacks still touch resources and try to show dialogs against a missing activity. The address type, state and country spinners can also crash while editing when the loaded value for that field was never recorded. A late network response should be ignored quietly, and the spinners should never crash. This matches how the email and phone screens are being hardened.

The edit-address callback runs after Tools.hideProgress(). If the body reports success, it sets the primary checkbox and picks its text colour with getResources().getColor(...). It fills the address, city and post code fields and walks addressTypes, drpStates and drpCountries to record matching values in oldValues and newValues and select the spinners. Otherwise it calls Tools.showCustomDialog(getActivity(), ..., getString(R.string.error_masg)). The onFailure handlers for the edit, insert and update calls all do getString and getActivity() without any check. If the user backs out before Retrofit calls back, the fragment is no longer attached. getResources() and getString() then throw, and the dialog gets a null context. That is the crash.

I plan to wrap the body of the edit onResponse in a getActivity() != null check after hiding progress. I do the same in each onFailure, and I turn the bare else branches of the insert and update onResponse into else if (getActivity() != null). Hiding the progress stays unconditional, because the loader should go away whether or not the screen is still there. I could also keep the Call objects and cancel them in onDestroyView, or use isAdded(). The sibling fragments (AddEmailFragment, AddPhoneFragment, EmailFragment) are getting the same getActivity() guard, though, and one consistent pattern across these screens is easier to keep up. The success branches of insert and update already call ((BaseActivity) getActivity()).callBackPressed(), and they sit inside their own condition. I still need to check that this condition already excludes a detached fragment, and add the guard there if it doesn't.

The spinner problem is separate. In the address type, country and state onItemSelected handlers, when address != null, the code compares oldValues.get(KEY).equals(newValues.get(KEY)). oldValues only gets an entry once the edit response has loaded and a key matched. A spinner can fire its first selection before that happens, or the server id may match nothing in the list. In either case oldValues.get returns null and calling equals on it throws. Flipping the comparison to newValues.get(KEY).equals(oldValues.get(KEY)) fixes this. The handler probably writes the newly selected value into newValues just before the comparison, so the receiver is non-null. I should confirm that put happens before the check in all three handlers. When oldValues is still empty, the comparison is then false, and isNewlyEdited becomes true. That is reasonable, because a selection made with nothing loaded yet is not the loaded value.

A few edge cases need thought. A null body with a detached fragment must not reach getString, and the outer guard handles that. The server error path still calls getErrorMessage().toString() when the body is non-null. That is unchanged, and I am leaving it as it is here. The programmatic setText on edtAddAddress with the FROM_SERVICE tag stays inside the guarded block, so the watcher behaviour is unchanged when attached.

The other fragments listed above need the same treatment. The phone fragment also moves its hideProgress call to the top of onResponse, so a failed body no longer leaves the loader showing. Any other address- or list-related fragments using this callback style probably deserve a pass too.

For tests, I want a fragment test that starts an edit load, detaches the fragment, and then delivers a success response, an error body and a failure. Each must finish without throwing, and no dialog should be requested. Another test should fire onItemSelected on each of the three spinners with address set but before the details response, and check that there is no crash and that isNewlyEdited is true. A last one should load details and then reselect the loaded entry, and check that isNewlyEdited goes back to false.